The room enter banners no longer line up with the APIs they call: the official flag on user info, the background animation view's config and asset-playing calls, and some binding names. They need to build and behave again, so entering users still get their banner, official badge and background animation.

In SvgaEnterBanner, bindData reads `isOfficial` as a property and assigns `wavBg.config` before calling `loadAsset("room_user_enter_banner.svga")`. Those names probably no longer match the user info model and the animation view. I'll call `isOfficial()` as a function and keep the `== true` comparison, so a null room user info or user info still hides the badge. The same badge fix is needed in the sibling banners, along with their binding renames.

On the animation view I'll use `setConfig(...)` instead of assigning the property. It is probably a plain setter with no matching getter, so Kotlin property syntax won't work. I'll call `playAsset` in place of `loadAsset`. The order has to stay the same: FIT_XY must be configured before the asset starts, or the first frames won't stretch to the banner. The comment will name `playAsset` to match.

A test should check the badge with official true, false and a null chain. It should also check that the config is applied before the asset plays, and that the asset played is `room_user_enter_banner.svga`.